When a user leaves the question screen before a network request finishes, its result callbacks still run and try to show toasts. This can crash the app because the fragment is no longer attached to an activity. Also, a failed submission gives the user no feedback, so a "try later" message is wanted there.

In PutQuestionFragment, two AsyncTask callbacks use getActivity() in onPostExecute. The first is the submit task. The second loads the List<FeedbackTypeBean> types. The submit callback already checks getActivity() before dismissing the progress dialog. After that check it goes straight on to Toast.makeText(getActivity(), …) and initFragment(6). Once the fragment is detached, getActivity() is null and the toast can crash. The type-loading callback has no check at all. Also, when the submit result is null, the code does nothing, so the user never learns the submission failed.

I'll return early from both callbacks once getActivity() is null. In the submit task the early return comes after the dismiss block, so the dialog is still dismissed whenever the fragment is attached. I prefer the early return to wrapping each toast in its own check, because it also skips initFragment(6) on a detached fragment. For a null submit result I'll show "稍后重试！". Sibling fragments need the same guards. Tests should detach the fragment before the result arrives, and also cover a null submit result.